The services that take an optional cancellation token each repeat the same block of code. When the token is set and cancelled, that block closes the HTTP response quietly and then rethrows the cancellation. The copies in BrowseServiceImpl, GeoServiceImpl, the hotels services, PricesServiceV3Impl and AutoSuggestServiceImpl have drifted slightly, and some carry their own private closeQuietly helper. I want one shared behaviour so every service releases the connection the same way on cancellation, and future services get it for free.

Right now each service, after the HTTP call returns, checks whether the cancellation token is non-null. If it is, the service calls throwIfCancelled on it. If that throws a RuntimeException, the service closes the response, swallows any close failure, and rethrows. BrowseServiceImpl does this at three points with a private static closeQuietly. GeoServiceImpl does it at two points with its own copy of closeQuietly. The hotels, prices and autosuggest services inline the nested try around close(). Every copy does the same thing, but they are written differently, and a fix to one would not reach the others. All of these classes already extend ServiceBase, so the natural home is a protected static method there that takes the token and the response.

The helper has to keep the exact semantics. A null token returns immediately, the close happens before the original exception is rethrown, and a failure in close() never hides the cancellation exception. Once every call site uses it, the private closeQuietly copies in BrowseServiceImpl and GeoServiceImpl have no callers left and should go. The existing comments at each call site can stay as they are. AutoSuggestServiceImpl extends the raw ServiceBase, so the static helper is still reachable there. Tests should pin three things: a cancelled token causes close() to be called and the same exception instance to propagate; a close() that throws still lets the cancellation exception out; and a null or uncancelled token leaves the response open and lets parsing proceed.